The car sound effect settings page is broken. The car brand list is fetched but never shown, so the loading indicator stays up and the list stays empty. After the chosen car is looked up, the page does not switch between the "choose a car" prompt and the chosen car's panel. Users need to see the brands, and to see either their current car or a prompt to pick one.

Today the presenter posts a runner that calls model.requestCarBrandData() and throws the result away. Nothing tells the view that loading is done, and nothing hands it the brands. The other runner passes the looked-up brand to the view's showCarBrand, a single catch-all. The view interface now has separate operations instead: refresh with the list, hide and show the progress dialog, show the "had set" or "unset" panel, and refreshLeftPanel with a brand. So the presenter has to drive those.

In the load runner I keep the returned List. If getView() is still non-null, I hide the progress dialog and then refresh with the data. The null check matters because the page may be closed before the runner executes. In the brand runner, a null carBrand means nothing has been chosen yet, so that case gets the unset panel and a non-null brand gets the set panel. refreshLeftPanel is called in both cases and may receive null, so the view implementation needs a check that it copes with null. The VIP check in openSoundEffect switches to MusicChargeUtils.isVipUser(), the name the other callers now use, and the condition itself stays the same. A test should check that the progress dialog is hidden and the list delivered once loading finishes, that each case gets the right panel, and that nothing is called on a detached view.